The test connection helper in KpfixHelper ignores the project settings. It opens its own Oracle connection from hard-coded debug fields, so local tests hit whatever address those fields hold. Tests should use the database configured in conf/np.properties, the same one the application uses.

Today getTestCon loads the Oracle driver by class name, builds a thin URL from the debug fields dbip and dbname with a fixed port, and calls DriverManager.getConnection with dbuser and dbpass. That ties every test run to those fields rather than to the configured database. It also hard-codes the Oracle driver even if the settings point somewhere else. I would rather reuse the normal connection path. I call DefaultNPParam.loadSettings so the properties are read, then take a connection from DBConnectPoolFactory.getInstance().getConnection(). The DriverManager import then goes away.

The auto-commit-off setup and the ServerContext creation stay as they are. A pooled connection may come back with a different auto-commit state, so explicitly setting it to false still matters. The debug fields are probably unused by this path now. Whether anything else still reads them needs a look.

KpprintDataImpl's main gets the same loadSettings call so it also uses the configured server or database.

A test should confirm that getTestCon returns a connection to the database named in the settings, with auto-commit off.